The ad presenter class used across the app is named `AdPresenter2`. The suffix says nothing about what the class does, and it reads as if an older `AdPresenter` still exists. Give the class a name that says it drives a single ad slot, and use that name everywhere it is referenced. This covers the lock screen view, the detail screens, the pet detail screen, the VIP launch screen and the shared download listener. Behaviour must stay exactly the same.

In the lock screen view, `showRewardAd` builds a presenter with `AdPresenter2.Builder(AdTag.AD_44024).enableShowWhenLoaded()`. It then attaches an `AdListenerAdapter` whose `onAdLoaded`, `onAdFailed`, `onAdDismissed` and `onAdExposed` overrides each take an `AdPresenter2` parameter. The type also appears in the import and in the explicit type of the local `presenter` val. The class is really a per-slot presenter: it works alongside `AdSlotState` and is built from an `AdTag`. So I am renaming it to `AdSlotPresenter`. I am doing a plain rename and keeping no typealias, because a leftover alias would let the unclear name keep spreading and a clean compile proves every use was updated.

Since `AdListenerAdapter`'s callbacks take the presenter type, every override in every subclass has to change along with it. If one is missed, the `override` no longer matches and the compiler rejects it, so no callback can silently fall back to the adapter's default. That covers the lock view, `PetDetailAct`, `GrantVipForLaunchAct`, `DetailView` and `DetailCategoryDownloadAdListener`. The `Builder` overloads, the one taking a tag and the one taking unit id, string and `AdType`, stay as they are. Builder calls such as `enableShowWhenLoaded`, `enableForceLoad`, `withAdView` and `withListener` keep their signatures. Parameter names like `indent`, `il` and `pair` can stay, since only types change. There is no new behaviour to test. A successful build plus a quick check that reward and insert ads still fire their callbacks is enough.